The string helper in com.king.odp.util goes by the name StringUtils2, and every screen and utility calls it under that name. The codebase should refer to it as StringUtils. The isEmpty, isBlank and isNotBlank checks must behave exactly as before.

WebViewActivity uses StringUtils2.isEmpty to decide whether to set the title and StringUtils2.isBlank to decide whether the URL is invalid, which shows the error view and hides the web view. The same helper is imported across BaseActivity, BaseFragment, AdvanceSettingFragment, SubscribeActivity and ContactInfo, and is also called from StringCipher and BitmapUtils. The "2" suffix is unclear and doesn't say how it differs from anything else. I want the plain name everywhere rather than leaving a forwarding alias, so callers don't end up split between two names.

This is purely a rename of references. In this file I switch the import and the two call sites to StringUtils. Nothing else changes: the isEmpty and isBlank semantics stay the same, including the blank-versus-empty distinction between the title and the URL. I still need to confirm that the util class itself is renamed and that no other references, such as the remaining unshown files or reflection strings, still point at StringUtils2. A compile of the whole project is the real test. A quick check should confirm that a blank URL still shows the error view.